The creator that serializes a get-service request reads fields under names that no longer match the request class. Fields such as version, serviceId, callingPackage, accountBinder, defaultFeatures, apiFeatures, supportsConnectionInfo, requestId and requestFlag, and the attribution tag getter, have been renamed there, so this file no longer compiles against it. The serializer needs to follow the new names while the parcel format stays exactly the same. The same field numbers must carry the same values in the same order, so that existing readers and peers keep working.

Right now writeToParcel opens an object header and writes the request's fields under SafeParcel field numbers 1 through 8 and 10 through 15, then closes the header with finishObjectHeader. The comment says that the length it fills in is what lets readers find the end of the object. The field reads use the old names. Since the request class is being renamed, every reference here has to move with it: versionCode, type, packageName, binder, features, requiredFeatures, offline, flags, authenticated, and getSessionId() in place of getAttributionTag().

I only touch the accessors. Each field number stays paired with the same write call, so the int, string, IBinder, typed array, bundle, parcelable and boolean types all remain as they are. The null-handling argument stays false, and flags still passes through to the typed-array and parcelable writes. Fields 3, 6, 7 and 8 (clientVersion, scopes, extras, account) are unaffected. I could renumber or reorder the fields to match the new names, but that would break compatibility on the wire. The names are a source-level concern only. One thing to watch: `flags` now means both the method parameter and the request field request.flags at field 13. I keep them apart by always qualifying the field through request. The new names are semantically unclear, and someone still needs to confirm that each one really maps to the old field that sat at the same number.

The matching createFromParcel and any other users of the request class probably need the same renames, and that code still needs a look. A good test builds a request with distinct values in every field, writes it, and reads it back. It should also check that the value stored at each field number equals what the old code wrote there, which pins down that the format has not changed.